The font-name matching helper and the shared empty-collection constant currently live in generic utility classes that are unrelated to fonts. Move font-name matching into a font-specific home and consolidate the empty constant, so font code depends on font utilities and nothing changes in matching behaviour.

AfmFile uses StringUtil.matchesAny in hasFace and getFace to compare a requested name against getFullName(), with assumeStandard passed through. getFontFaces returns CollectionConstants.EMPTY in one branch. The same helpers are used across the font code (AbstractFontStreamFile, AbstractFontMetrics, the font configuration, VoidFace). Font-specific logic such as name matching, joinNames and scaledMetrics sitting in a general string class is the problem. I am moving it to a dedicated font helper and changing every caller at once, rather than keeping delegating shims in StringUtil that would hide the split.

The moved matchesAny must keep the same semantics, including null inputs. getFace already guards a null indexName, but other callers pass results that may be null. The replacement empty constant is also returned as a Set from IndirectMap.keySet and passed to closePath in Type1CharstringWriter, so it probably has to satisfy Set and Collection. Callers still need checking. Tests should cover hasFace and getFace matching with and without assumeStandard, the NotFoundException message, and that getFontFaces still returns an empty collection in that branch.